In the pumpkin carving screen, a mouse sitting exactly on the shared edge between two grid cells counts as hovering both of them. Both cells get highlighted, and both can be painted by a single click or drag. Each pixel position should belong to exactly one cell.

GuiCarvablePumpkin loops over the grid and draws each cell as a 10-pixel square. It tests hover with mouseX >= i * 10 && mouseX <= i * 10 + 10, and the same for Y. Because both bounds are inclusive, a coordinate of exactly i * 10 + 10 matches cell i and also cell i + 1, which starts at that value. At a corner, up to four cells match. Each matching cell draws the red overlay, and probably also runs the painting logic in the same block, so one click can carve several cells. The fix is to make the upper bound exclusive on both axes: keep the >= lower bound and change <= to <. Every pixel then maps to exactly one cell.

I'm keeping the per-cell comparison rather than computing the index by dividing mouseX by 10. That keeps the change small, and floor division would need extra care for negative coordinates. With the exclusive bound, a coordinate one past the last cell now hovers nothing, which is correct. A test should put the mouse at x = 10 and check that only cell 1 is highlighted or painted. It should also check that x = 9 hits only cell 0.